Board items in the page loop are paired with the wrong page. Each item is picked by its position in a list rather than by the page index it belongs to, so a page with no board gets another page's item. Separately, cancelling a coroutine running a side-effect action does not stop it, because the failure is swallowed. Items should match their actual page, and cancellation should propagate.

In the page loop of SideEffectProcessor, each pageIndex from zero up to pageCount looks up boardInfoList.getOrNull(pageIndex). That pairs items by list position, so if boards exist only for some pages, or the list is ordered differently from the pages, an item gets attached to the wrong page. Only positions past the end of the list produce nothing. I want to ask boardInfoSet for the entry at that page index with getBoardInfoAt, so a page with no BoardInfo yields no item and every other page gets its own. I will also update the comment. I should check that getBoardInfoAt returns null for missing pages.

Separately, the action handler catches every Exception and drops it so that processAll keeps going. This also catches kotlinx CancellationException, so a cancelled job keeps running. I will rethrow CancellationException ahead of the general catch. Tests should cover sparse page indices and cancellation during an action.